When a trade is added or updated, the person type goes to the server as the localized label the user sees (buyer, seller or broker in the app's language), not as the plain code the server stores. On non-English locales the server gets the wrong values. Person type should always go to the server as its plain code.

At present TradePresenter and UpdateTradePresenter pass trade.getTradePersonType() straight into addTrade and updateTrade, while the price unit already goes through UnitTextMapper.toPlainUnit. The person type holds whatever label the UI showed, so a translated R.string.buyer, seller or broker goes over the wire. I am putting the reverse mapping next to toPlainUnit in UnitTextMapper, because both presenters already call it there with a Context. It compares the label case-insensitively against the three string resources and maps each to "buyer", "seller" or "broker". Any other text passes through unchanged, so values that are already plain are not harmed.

A null label throws, just like the existing helpers. UpdateTradePresenter already sends nothing when the context is null, but a null person type is probably still worth a look. I update the comments in both presenters to say they convert the person type. A test should check that the server record's tradePersonType reads "buyer" after an update.